The debounced click handler on a basket item reads and writes its last-click time through the short, unclear accessors `j()` and `k()` on the long snapshot state. Nobody can tell what these do. The handler should use the state's readable long-value getter and setter, and click behaviour should stay exactly the same.

The handler takes the current time with `System.currentTimeMillis()` and casts `$lastClickState` to `SnapshotMutableLongStateImpl`. It compares the elapsed time since the stored value against `$timestamp`. If the gap is greater than or equal to that threshold, it stores the new time and calls `$onClick` with the item's `getObjectId()`. The read and write go through `j()` and `k(long)`. Their names say nothing, and they probably don't line up with the public API. The related utilities are being moved the same way, to `getSp`, `Color(...)`, `getFontScale()` and `getLocalDensity()`.

I'm replacing them with `getLongValue()` and `setLongValue(duration)`. The `>=` comparison, the cast, and the order of update then invoke stay as they are, so a click landing exactly on the threshold still fires. A test should cover a first click firing, a second click inside the window being dropped, and a click at exactly the threshold firing and storing the new time. Other call sites that use `j()` or `k()` still need a look.